Kotlin screens that read a test result's profile scores, the highest score or the winning profile's number and name directly from `Resultado` can show 0 or empty values, because these are only filled in on demand. Callers should always see the computed values, wherever the read comes from.

`Resultado` keeps the nine profile scores, `max`, `resultadoPerfilNumero` and `resultadoPerfilNome` as public fields. Per the comment, zero means "not computed". The getters compute the values, so only a read through a getter is reliable. From Kotlin, `resultado.perfil1` on a class that has both a public field and a matching getter probably binds to the field, not the getter. That skips the computation and returns the initial 0 or null. I want to make all of these fields private. Kotlin property syntax then has to go through the getters, and I don't need to rename anything or change any call site.

The rest of the project still needs a look. Any Java class that reads or writes these fields directly will stop compiling and must use the accessors. Whatever serializes `Resultado` also needs checking in case it relies on public fields. Java serialization itself still includes private fields. A known quirk stays as it is: a profile whose real score is 0 is summed again on every call. A test should build a `Resultado` with `respostas` filled, read the scores, `max`, `resultadoPerfilNumero` and `resultadoPerfilNome` from Kotlin, and check that they match the computed values rather than 0 or null.